The balance-detail screen does not line up with its base activity or its list view. Its listener setup overrides a hook under a name the base activity probably does not use, and it stops refresh and load-more through the unclear methods a() and b(). The title, the back button and paging should work again.

Right now the activity marks initListeners with @Override. The title "余额明细", the back button and the list's refresh and load-more callbacks are all set up there. The BaseActivity subclasses in this batch now override setListeners instead, so I am probably matching the base activity's real hook. I will rename the method rather than add a bridge method, because @Override should catch any further mismatch at compile time. Inside the callbacks, a() and b() are unclear. The other screens use stopLoadMore and stopRefresh for the same spots, so I will switch to those names.

The behaviour stays the same. Load-more still stops the footer at once and asks for the next page only when dataList holds 10 or more rows. Refresh still only stamps the time and stops the header. A test should open the screen and check the title and the back button. It should also check that load-more never leaves the footer spinning and sends no request with fewer than 10 rows.